Our UI tests tap on-screen items by their visible label, such as "期权交易", "10002" or "委托设置". Right now that tapping lives in two places: the login screen helpers and the trade screen helpers. Tests from both areas should share one tap behaviour, so it can't drift between suites and new test areas don't have to copy it again.

Right now the login-side tests call LoginScreens.tap(root, label) and the trade-side tests call TradeScreens.tap(root, label). Both take a root view and a label. In this test, the root is an activity's decor view and the labels are "10001（当前登录）", "10002" and "期权交易". Other suites pass a specific view with the label, like tv_back with "返回". The two helpers probably do the same thing. Tapping a labelled item has nothing to do with either screen group, so it doesn't belong in either helper. AppDriver already handles shared driving like pump, so that is where it should go. Making TradeScreens delegate to LoginScreens would tie trade tests to login code for no reason.

I'll move the logic to AppDriver.tap and keep its behaviour exactly the same. That includes how it finds the label under the root and anything it runs after the click. If it changed, results that depend on the tap would break. One example here is the "该账号已登陆" toast when the current account is tapped. Another is the account list finishing after "10002" is tapped. Every caller in the login, stock, broker, password, options and order test classes switches to AppDriver.tap. The old copies still need a look: they can go once nothing uses them. I don't need a new test, because the existing flows already pin down the behaviour. Tapping "期权交易" should still lead to TradeActivity showing "欢迎您,李四", "帐号:10002" and "50000.00".